ToggleResponse's fields and getters have names that don't match their contents. getTargetId() returns the owner id of a post index request, getLevel() returns the number of posts just loaded, and the enabled flag holds the include-details setting. This makes the code that handles the event hard to read. The names should say what the values actually are.

Today ToggleResponse stores a targetId, a level and an enabled flag. PostManager.onRequestDone builds it from request.getOwnerId(), the loaded value passed through PostRequestListener.onLoaded, and request.isIncludeDetails(). ChannelActivity then compares getTargetId() with objId and treats getLevel() as the count of newly appended posts when it works out where to insert. Its doc comment even has to explain that "level" means a post count. The values are right; the names are misleading. I'll rename the fields, constructor parameters and getters to ownerId, count and includeDetails, and update the constructor comment to match.

This is a pure rename, so behavior shouldn't move. I also need to update the callers: ChannelActivity's getters and comment, and PostManager and PostRequestListener, whose parameter and comment still say level. The flag still has no getter, which I'm leaving as is. ScoreResponse and ProgressResponse have the same kind of leftover game-oriented names, so I'll fix them alongside this. Everything else that references the old getters still needs a look. A test should check that the constructor arguments come back unchanged from getOwnerId() and getCount().